The Welfare shop tests do not use the app the way a person does. They open the Welfare and Mine tabs in isolation, fire clicks on views that may be off-screen, and build each next screen from a caught intent. A screen that a user could never reach or tap would still pass. The shop flows should run from a real app start: tap the Welfare tab, scroll to entries, tap them, and go back to Mine. There is also no coverage for buying goods without enough credits, which should show a "Not enough credits" prompt offering "Earn credits" and leave the balance untouched.

Today each test in this class reaches its screen through `StandIn.openTab`, which hands back a lone `CreditCenterFragment` or `MyFragment`. From there it calls `performClick` on views by id, pulls the next intent with `shadowOf(...).getNextStartedActivity()`, and builds the target screen with `Robolectric.buildActivity(...).setup()`. Before tapping anything under Mine it also spins a loop that drains whatever the start itself opened. None of this proves that a user could see or reach the tapped entry. `performClick` fires on a view scrolled far out of sight just as well, and a freshly built activity skips the real navigation. The sibling profile and sign-in tests are moving to a launched `MainActivity`, so this class should follow.

I plan to have `welfareAfterASignedWeek` keep the launched activity in a `main` field. It will get there with `StandIn.launch()`, then `Sight.tapText("Welfare")`, then `StandIn.find(main, CreditCenterFragment.class)`, and then wait for `txt_credit` to fill as before. Three tests open the credit shop, so I'll put that in one small helper. It scrolls `more_exchanges` into sight, goes through `StandIn.tapTo` into `ExchangeActivity`, and waits until the list has more than one item and more than one child. The higher bar matters because the address test taps row 1. A second helper switches to Mine, finds the entry by id and scrolls it into sight. Taps on list rows and dialog buttons go through `Sight.tap` and `Sight.row` rather than reaching into view holders or the adapter. Because the start now really runs, its pop-ups are the launcher's job. `StandIn` gains a back-key fallback when a pop-up has no close button, which should make the drain loops unnecessary.

In `exchangeGoods`, going to Mine now happens in the same app. So after the purchase I press back on the shop and call `StandIn.closeFinished()` before tapping the tab, or the shop would still sit on top. The records check changes as well. Instead of asking the adapter for a detached view and reading `butterknife.R.id.title`, I wait for the list to lay out a child and look for the text "Reading coupon" inside it with `Sight.findText`. That only holds if the row is really drawn. The address flow keeps its manual result hand-off through `getNextStartedActivityForResult` and `receiveResult`. Only the taps change there.

The new test, `notEnoughCreditsOffersToEarnThem`, starts the server, launches and opens Welfare without the signed week, so only today's sign-in has paid. It records the credits, opens the shop and taps row 2, the month card at 300 credits, then confirms. It then waits until the latest dialog is no longer the confirm dialog. It asserts that the new dialog's decor view holds "Not enough credits" and "Earn credits", takes a `Sight.shot`, and checks that the server's credits have not moved. The unchanged balance is the real point, and the shot gives a picture of the prompt to review.

The lottery test keeps its server-side checks on `canLottery` and `lotteryed`. It taps the Sunday row through `Sight.row` and the draw button through `Sight.tap`. I drop its follow-up trip to Mine's gift money screen and the `GiftMoneyActivity` import. The draw itself is what this test is about, so the class comment should no longer promise the gift money under Mine.

A few details still need a look. `Sight.scrollTo` has to handle entries inside nested scrolling parents on both tabs. The row indices 1 and 2 assume the server's goods order of coupon, bookmark set, then month card.